BrushStyle's equality check routes through its own helper for the null-aware comparison of the brush value. Other classes use a different one. It should use the same standard Kotlin intrinsic as the rest of the codebase, so that equality semantics are uniform and the one-off helper dependency goes away.

Right now BrushStyle.equals compares `value` with `other.value` through `Checks.areEqual` from `intrinsics.Checks`. Alpha is compared separately with `Float.compare`, and the comment explains that this matches `Float.hashCode`. Across the app, equality helpers are being unified on `kotlin.jvm.internal.Intrinsics`. The meal, compose and pridelio classes are moving from `a7.k_2.a` and `internal.Intrinsics` to `Intrinsics.areEqual`, and from `a7.k_2.e` to `Intrinsics.checkNotNullParameter`. BrushStyle is the one using `Checks`, so I switch its import and call to `Intrinsics.areEqual`.

I expect this to be behaviour-neutral. `Intrinsics.areEqual` is a null-safe `equals`, which is probably what `Checks.areEqual` does too, but I should confirm that before relying on it. The alpha comparison and its NaN/-0.0f handling stay untouched. A test should pin down three things: two BrushStyles with equal brushes and alphas are equal with matching hashes; null brush values on both sides compare equal; and a null against a non-null brush does not. Once nothing else references `intrinsics.Checks`, it is probably safe to drop, which still needs a look.